When a parser declaration lists a grammar in its braces that does not exist, the compiler reports nothing about it. A module statement that names a missing grammar already gets an error. A typo in a parser's component list, though, passes quietly and only shows up later as confusing behaviour or a missing parser. I want the parser declaration to report "Grammar '<name>' cannot be found." for each listed grammar that cannot be found, at that name's location. Any errors from the parser's type expression should still appear as they do today.

Today the base of the errors collection attribute on PparserDcl is only the errors synthesized by child 3, the parser's type expression. Nothing looks at the components inside the braces. A grammar name there is never checked against the set of compiled grammars, which is why an unknown grammar goes unreported. The module statement checks this case and the parser declaration should match it.

I'll build the error list inside this same errors base. I walk the components list, which is the child reached through the index constant i_m. I need to confirm that i_m really is the components child, the same one unparse reaches as child 5. The walk follows PconsParserComponent cells through child 1 and stops at the first node that is not a cons cell. For each element that is a PparserComponent, I take its module-name child (PparserComponent.i_m) and then that child's QName. I decorate the QName against this context to read its name. The name should not depend on inherited attributes, but I need to check that decorating with a null inherited array is safe. I then look the name up with PsearchEnvTree in the compiledGrammars inherited on the AGDcl. An empty result becomes a Perr carrying the QName's location and the message "Grammar '" + g + "' cannot be found.". The final value is the type-expression errors appended with these new ones, so the existing errors stay first.

A cleaner route would be to give each parser component its own errors contribution and collect them upward. That means changing the classes for those components as well. Keeping the check in the declaration keeps the change inside this one file, at the cost of reaching into the components' structure by type checks and child indices. Component kinds other than PparserComponent are simply skipped.

Tests should cover these cases:
- A parser listing one nonexistent grammar gets exactly one error with that message and the QName's location.
- A parser listing only real grammars gets no new errors.
- Two missing names produce two errors, in list order.
- An invalid type expression still yields its errors alongside the new ones.
- An empty component list adds nothing.